The buy-responds screen is called QuaneBexActivity, and it sits in the buy_responds package. The name says nothing about what the screen does, and related names such as openQuaneBex, QuaneBexPresenter and QuaneBexCategory have the same problem. Rename them so the screen's name matches its feature and the code is easier to read and navigate.

The activity that lets users buy responds lives in by.dorrinix.sm.feature.buy_responds, yet it is named QuaneBexActivity. The screens that open it use the same unclear name, through openQuaneBex and openQuaneBexScreen. So do the presenter, the category model and an aliased listener import. This is a pure rename: nothing changes at runtime, and I'm not touching the launch intents or transition animations. I'm renaming to BuyRespondsActivity to match the package and the existing BuyRespondsListener. That listener is currently imported under an alias, and the alias can simply go away.

In this file, MultiTypeHolder has a constructor that takes the activity, and only its import and parameter type change. The same type change has to reach every cast and reference to the activity, the snackbar extension, the view-interface method names, and the Epoxy attribute belsaRiaItem. Renaming that attribute changes the generated setter, so the callers that use it probably still need a look. The AndroidManifest entry for the activity also still needs a look. A build, plus a check that the screen still opens from the task and respond sections, is the test that matters.